Three game-flow glitches need fixing. A score of exactly 5000 does not get the progress-bar handling meant for high scores. Cascades after a clear sometimes move as if a direction were set. Returning to the menu after the end screen can be disturbed.

In the progress update, the branch that decrements progress and nudges st_x by 1 only fires when score is above 5000, so a score sitting at 5000 misses it. I lower the bound to above 4998 so that boundary value falls inside. After a clear, ax, ay, allX and allY are reset to 0, but 0 is a real cell index. When displace() scans the next cascade, it probably matches that stale cell and sets a direction flag nobody asked for. Resetting them to -1, a value no cell can have, avoids that better than adding a separate "unset" flag.

In state 11 of the run loop, midlet.showMenu() is called before FlowControl is set to 90. If hideNotify() fires right away, it sees the old state and may interfere with the menu. I assign 90 first. Tests should cover a score of exactly 5000, a cascade whose first cell is row or column 0, and a hideNotify() arriving immediately after the menu is shown.